Sharing a programme whose image is a web address hands that remote address straight to the share instead of a local copy of the picture. The image should be downloaded and stored first, so the share carries a local file and its dialog still works when it appears.

Right now the receiver checks only whether the image Uri is null. If it is null, it calls requestBitmap(share). Otherwise it passes the Uri to share.setImage as it is, so an http or https address goes straight through. The fix is a third branch. When the Uri has a non-null scheme that starts with "http", I'll run an ImageDownloadTask on mImageLoader with the address, the share and mContext. I'm testing for null before calling getScheme on purpose, because relative or otherwise schemeless Uris have no scheme and should still take the plain setImage path.

The download task ends by calling mShare.setImage(image) on whatever thread it ran on, probably a worker thread. setImage can go on to send the share and show its dialog, so that call has to run on the main thread. I'll copy the result into a final local and post the setImage call through mHandler. A failed download already leaves image null, and the share should still go ahead with null. I still need to check that mHandler is bound to the main looper. A test should share an http image and check that setImage ends up with a local Uri, delivered on the main thread.